In MVARowCache, the Javadoc that explains getColumnType (the column number starts at 1, and the result is a java.sql.Types code) does not sit on that method. As a result, getColumnType has no documentation and the comment is stranded above getColumns. The documentation should describe the method it was written for.

The comment that documents the 1-based column parameter and the java.sql.Types return value sits right above a second Javadoc block, the one for getColumns. Javadoc attaches a comment only to the declaration that directly follows it. So this first block belongs to nothing, and getColumnType, defined after getColumns, appears with no documentation at all. I could copy the text down to the method, but that would leave the orphan behind or create two copies. Moving the method up under its comment is simpler and leaves only one copy of the text.

The method body stays exactly as it is. It subtracts 1 from the column, reads m_columnTypes at that index and unboxes the Integer. Out-of-range handling is unchanged too. Since this only relocates code, there is no new behaviour to test. I only want the class to compile and the generated Javadoc for getColumnType to show the parameter and return text.